The visitor-record screens decide "no more data" by comparing a page's row count with a hard-coded 10. If the page size used when requesting data changes, paging stops early or keeps asking for more. The end-of-list check should follow the real page size everywhere.

In NetCustomerWxActivity, after a page of WeChat visitor records loads, finishLoadMore is called with the "no more data" flag set to mRecordEntities.size() < 10. NetVisitorRecordActivity does the same with list.size<10. The 10 is a literal copy of the page size that the request side probably uses. If someone changes the request size, these screens silently misjudge the end of the list. So I'll compare against NetCustomerModel.PAGE_SIZE in both activities, which means importing NetCustomerModel. I'm assuming PAGE_SIZE is 10 today and is what the requests actually pass, but I still need to check the model and the viewmodel that build the paging parameters. A constant only helps if the request reads it too.

The comparison stays strictly less-than. A short page, such as 7 rows, ends load-more, and a full page leaves it on. The empty-page branches are not touched; in NetCustomerWxActivity that branch returns before finishLoadMore. The existing comments quote 10 as an example, and those numbers only stay valid while PAGE_SIZE is 10. A test should cover three cases: a page of PAGE_SIZE - 1 items marks no more data, a page of exactly PAGE_SIZE keeps load-more enabled, and an empty page takes the placeholder path.